The channel route for "/:id" is bound to a handler class named RequestHandler2, and that name says nothing about what the handler does. Readers of the routing code cannot tell its purpose. The route should point to a handler whose name describes its role, which is logging requests, while routing behaviour stays exactly as it is.

ChannelRoute registers its base routes through super.registerRoutes() and then adds "/:id" with priority 100, mapped to RequestHandler2.class. The class javadoc also points readers at RequestHandler2 with @see. The name is opaque. Since the handler's job is to log requests, I want the name to say that. I am giving it a descriptive class name, LoggingRequestHandler, rather than adding a wrapper or an alias, so there is a single class with a single, clear name. Here that means updating the import, the @see reference and the class literal passed to router.addRoute. The path and the priority stay the same.

The rename affects other files. The handler class itself has to be renamed. Other routes or the router setup probably reference RequestHandler2 too, and I need to search for every use, including reflection or string-based lookups. A test should confirm that "/:id" still resolves to the renamed handler at priority 100, and that requests still reach it and get logged as before.